The selected-card subscription in the account limits block goes through a separate holder object. Its observer reaches back through `val$e` to update UI state. Observers should bind directly to the account limits block, so that loading state and the card-id relay are handled in one place.

Today `ActionSubscriber` holds a `SelectedItemSubscription` parent. In `onSuccess` it casts the emitted item to `Card2`, then pushes `UiState.LoadingState.INSTANCE` into `parent.val$e.uiState`. The block's subscription code, however, builds its observers with `block` itself, and it calls `ActionSubscriber(block, block)`. So the parent should be `AccountLimitsBlock`. The callback name also has to follow the `onNext` style that `ResultSubscriber3` already uses for the stream that is wired up. If I left `onSuccess` in place, that stream's emissions would probably never reach this code.

I'll keep the `Card2` cast and its `ClassCastException` behaviour as they are. The loading state will be sent through `analytics.dispatch` on the block. Whether `AccountLimitsHandler` really exposes `dispatch` still needs a look. Other observers change in the same way, for example `ResultSubscriber3` now reading `selectedCardIdSubject`, which becomes a `@JvmField`. A test should check that each non-empty selected card dispatches exactly one `LoadingState`.